The app tests run on a Robolectric device that has no cameras and no usable external storage. Any scenario that goes through the camera screens, or saves photos and documents to public folders, cannot run end to end. For example, a candidate cannot be shown taking a mock test with a start photo and an end photo. Every test should start on a device that looks like a phone, with a back and a front camera and external storage whose public Documents folder sits under its root.

The shared test base, AppTestCase, prepares each run in its setup. It swaps in a PausedExecutorService so AsyncTask work can be driven on demand, and it does nothing else to the device. Under Robolectric, Camera reports no camera info unless the shadow is told about one. External storage also points nowhere meaningful. So a flow that opens the front camera, or writes a captured photo under a public directory, has nothing to work with. The new exam test needs both: it clears earlier photos and expects new ones to be written during the test.

I will give the base class a private setUpDevice step that runs right after the executor override. Putting it there means every test sees the same hardware, and no single test has to remember to set it. It registers camera 0 as back-facing at 90 degrees and camera 1 as front-facing at 270, which matches the usual phone layout that code choosing the front camera expects. A small helper builds each Camera.CameraInfo. For storage I create a fresh folder, "external-storage", through RuntimeEnvironment.getTempDirectory(). I set it as both the external storage directory and the external storage public directory, so Documents and other public folders resolve under that root, as on a phone.

Whether Robolectric clears the added camera info between tests still needs a look. If it does not, adding ids 0 and 1 again should just replace them. Tests that check saved photos should look for the files under this root.